The leaderboard screen can crash while scrolling. This happens when the current user's row in the list is not laid out as a child view yet, for example when it is far down or has been recycled. Separately, when the user isn't on the leaderboard at all, the layout check keeps running on every layout pass instead of settling. Scrolling should never crash. The pinned bottom-user row should still show or hide correctly.

In the scroll listener, I compute the visibility of the pinned row from `binding.list.getChildAt(adapter.currentUserPosition).y`. `getChildAt` returns null when no child view exists at that index, and then reading `.y` crashes. That happens whenever the user's row is not currently a laid-out child. A separate bounds check is tempting, but the null result already tells me what I need. So I use a safe call and fall back to `return@setOnScrollChangeListener`, leaving `bottomUser` in whatever state it had. That fits the guard this listener already has just above, which also returns early.

In the global layout listener, the branch for `currentUserPosition < 0` makes `bottomUser` visible and returns, but it never unregisters, so it runs again on every layout. A negative position won't become valid on a later pass in this flow, so I remove the listener there too. The other early returns, including the one for a row that isn't laid out yet, have to keep retrying, so I leave them alone and reword the closing comment to match. A test should scroll a long leaderboard where the user's row is off-screen and confirm there's no crash. It should also confirm that with no user entry the pinned row stays visible and the listener is gone after the first layout.